After a vehicle lookup, the licence number, preview and MCTC licence data kept in the app's globals can still hold values from an earlier search whenever the new reply has no licence text. The driving-licence screen can then show another person's licence. Each new search should start with these values empty.

Today, the search reset in Web2 clears Allarme, ErroreMCTC1, AppGlobals.SituazioneVeicolo and the reply text. It does not touch numeroPatenteSwitch, anteprimaPatenteSwitch or datiMCTCSpatenteSwitch. The parser sets glo.numeroPatenteSwitch only when the inf:patente tag has text, and its comment says an earlier value is kept otherwise. So a reply without that tag inherits the last search's licence. I could clear the value in the else branch of the parser, but the preview and MCTC fields have the same problem. Clearing all three in the same reset that already empties SituazioneVeicolo fixes it in one place, so a missing tag leaves them empty. I'll update the parser comment to say so.

The tests in Web2_DTest and Web2Test now only check the class of the started Web3 intent and then read the globals. They should also launch Web3 from that intent and wait until rispostaTotale1 shows the expected licence, such as XX0000001F. Then they check numeroPatenteSwitch and indicePatente.